When an alarm is ringing with vibration and I dismiss it from the night clock's dismiss button, the phone keeps vibrating. The sound stops, but the vibration does not. Dismissing should stop everything, however the dismiss action reaches the alarm receiver.

AlarmScreen is a BroadcastReceiver. Its class comment says the player, snooze counter and end time are static so they outlive the receiver object, but mVibrator is an instance field. The dismiss action from the night clock arrives as a broadcast, and Android probably hands it to a fresh AlarmScreen instance. On that instance mVibrator is null, so whatever cancel logic exists has nothing to cancel, and the vibration started by the firing instance keeps running. I could re-fetch the vibrator from the system service on dismiss and call cancel, but the design already keeps the per-alarm state static. So I will make mVibrator static, update the class comment to list it alongside the others, and reset it in TestSupport's cleanup so tests don't leak state.

The test should reproduce the real path. It rings an alarm with vibration and checks that the shadow vibrator is vibrating. Then it clicks dismissAlarmBtn, takes the last broadcast intent, and delivers it to a brand-new AlarmScreen through onReceive. Finally it asserts that vibration has stopped.